The account tests never check that registration requires accepting the terms. A new member can fill in a name and password on the registration form, but nothing confirms that the submit button stays disabled while the terms checkbox is unticked. If that guard breaks, people could sign up without agreeing to the terms and no test would catch it. Add a test that reaches the registration form for a fresh phone number, unticks the terms, fills in name and password, and asserts the next button is disabled.

Today `register` does everything in one pass. It taps the user tab's `register_btn`, passes the SMS step in `VerifyActivity` with `withSmsCode`, lands on `ConfirmActivity`, fills `name_input` and `pwd_input`, taps `next_btn`, dismisses the dialog and returns to the main activity. No test stops on the confirm form to look at its state, so the terms checkbox (`check_btn`) is never exercised.

I want a new test that stops on that form. Copying the first four steps of `register` into it would duplicate the navigation. Instead I'll split that prefix into a helper, `registerForm(main, phone)`, which returns the `ConfirmActivity`. `register` then calls the helper and carries on as before, so the existing registration tests keep the same path. The helper can return `verify.next()` and let the return type infer the activity class.

The test uses a different phone number, 13900000002, so it can't collide with the member that the other test registers. It taps `check_btn` once, then sets the name and password. My reading is that the box starts ticked, so one tap clears it. I need to confirm that default in `ConfirmActivity`, or the test would really be checking that ticking disables the button. Filling the fields after the tap matters. It proves that the button stays disabled even when every other input is valid, rather than being disabled only because the fields are empty. The assertion reads `isEnabled` on `next_btn`, so the file needs the `assertFalse` import. I'm not tapping the button and looking for a missing dialog, because that would be a weaker check.